After the system ends the app's process and later restores the bookshelf screen, the tabs come back without the shelf index they were built with. As a result they show the wrong books, or none at all. Each restored tab should still list its own shelf's books, just as it did before the process died.

Right now BookShelfListFragment has only a constructor that takes position and stores it in a field. When the system recreates a fragment after process death, it instantiates it reflectively through a no-argument constructor. Probably that fails outright, or leaves position at its default of 0. createViewModel then hands that stale position to BookShelfListFactory, so the scoped view model loads the wrong shelf.

My fix is to add an empty public constructor and to have the position constructor also put position into the arguments Bundle. The framework saves and restores that Bundle. createViewModel then reads position back from getArguments() before building the factory. I'd rather use arguments than onSaveInstanceState, because they survive recreation with no extra code. The other list fragments taking constructor parameters need the same treatment.

Here createViewModel assumes getArguments() is non-null. That only holds if every instance is first built through the position constructor, so that still needs a check. A test should rebuild the bookshelf activity from saved state, select tab 1, and assert that the restored page lists exactly that shelf's titles.